The search thread's naming is misleading. What it stores from configure and forwards to the search call are called "use subfolders", "include pattern" and "exclude pattern". The search itself seems to treat those values as a search-contents switch, a selected file and that file's time. Several comments also name listener callbacks that do not exist, and a few locals have vague names. Anyone reading or calling configure will guess wrong about what to pass. Please make the names and comments say what the values actually are, with no change in behaviour.

The thread keeps three values from configure: a boolean called useSubfolders and two strings called includePattern and excludePattern. It uses them in two places. In case 0 they go straight to searcher.search2 as its fifth to seventh arguments. In case 2, search2 gets the boolean plus two empty strings. As I read search2, those three positions are a flag for searching file contents, a selected file and that file's time, not subfolder or pattern settings. I still need to confirm that against SearchIndexer. If it holds, the current names tell a caller to pass the wrong kind of value.

The confusion gets worse in case 3. There, local variables named includePattern and excludePattern hide the fields, and they hold something else entirely: folderSet.getIncludeFolder(i) and getExcludeFolder(i), which go to runIndexing. Two unrelated things share one name in the same class. So I will rename the fields and configure's parameters to searchContents, selectedFile and selectedFileTime. I will rename the case 3 locals to includeFolder and excludeFolder so they match the getters they come from.

I am keeping configure's parameter order and types exactly as they are, and not adding a separate setter or a small options object. A different signature would force every caller to change. This task is only about meaning. Because the types and positions stay the same, existing call sites still compile. I still have to check each caller to make sure the values it passes really are a contents flag, a file and a time. A caller written against the old names may be passing something unrelated, and that would then be a real bug to report separately rather than fix here.

While I am in the file, a few other names and comments are wrong in the same way. The long local numberOfOpt holds a data index folder number taken from getIndexDataFolderlong or getNewestDataIndexFolderLong, so dataFolderNumber fits. In deleteStaleDirectories, configDir is actually the newest data folder under the index directory, so dataDir is accurate. Three comments refer to onFinish and onComplete, but the listener methods actually called are UponThreadEnd and OnCreateDirIndexFinished, so the comments should use those names. The case 2 comment talks about empty include and exclude patterns. It should instead say that no selected file is passed.

The edge cases are about behaviour staying exactly the same. Case 2 must still pass two empty strings, not the stored selectedFile and selectedFileTime. The "succeeded" flag must still be set only by case 0's search2 result. dataFolderNumber is assigned again in several branches and in the final block, and each of those reads must stay the same config call as before, only under the new name. The Korean comment in case 1 and the rest of the control flow stay untouched.

A test should show that nothing observable changes. With a stub listener and a stubbed search path, case 0 should pass configure's fifth, seventh and eighth arguments to search2 in the same order, and its return value should still decide whether UponThreadEnd is skipped. Case 2 should still call search2 with the stored boolean and two empty strings, and only when the indexing result is 0 or 1. Case 3 should still pass getIncludeFolder(i) and getExcludeFolder(i) to runIndexing. Apart from that, a clean compile and a review of the callers is the main check.